The JSON adapter for AuthPfResponse.Approved.Data calls reader, writer and Util methods with unclear one- or two-letter names (d, g, h0, q0, z0, f, n, h). This is hard to read and unlike the readable Moshi calls we want. It should use Moshi's readable reader, writer and Util API. Parsing and writing of user_ari must behave exactly as before.

Today fromJson opens the object and loops while names remain. It matches each name against options, and for -1 it skips the name and then the value. Index 0 reads userAri, and an explicit null throws at once. After the object closes, a still-null userAri throws a second kind of error. toJson writes the object with a single "user_ari" name. The letters mean nothing on their own, and the same letter means different things on reader and writer: g is the loop test on the reader and the object close on the writer. So I map each call from where it sits and from the comments. The one inside the loop becomes Util.unexpectedNull, the one after the loop becomes Util.missingProperty, and the rest become beginObject, hasNext, selectName, skipName, skipValue, name and endObject. I could keep the letters and add aliases, but that leaves them in place, so I use the named API directly.

Sibling adapters get the same treatment, and any still using letter calls need a look. Tests should check several things. A valid object yields userAri. An explicit null fails with the unexpected-null error. A missing key fails with the missing-property error. Unknown keys are skipped. toJson emits {"user_ari":…}, and a null value still throws the NullPointerException.